Two callback interfaces in the parameter code share the method name `onParameterChanged` but have different signatures. One is the no-argument observer on a single `Parameter`. The other is the table `ChangeMonitor`, which receives subsystem, name and value. Because of the shared name, implementations are easy to confuse and hard to search for. Each callback should get a distinct name that says what it reports.

Right now `Parameter$Observer` declares a no-argument `onParameterChanged`. `ParameterTableValueAccess.ChangeMonitor` declares an `onParameterChanged` that takes a `KeBusSubsystem`, a `ParameterName` and a value. In this class every anonymous observer overrides the no-argument one. That covers the calibration point observer and the curve, wire feed speed and per-parameter minimum observers. Elsewhere, classes such as `ModeSelector` and the license file change monitor implement the table variant. A grep for the name mixes the two together. I rename the observer callback to `onChanged` and the table callback to `onValueChanged`. Overloading would keep the ambiguity, and adding a default bridging method would leave two names alive. A clean rename lets the compiler flag every stale implementation.

The bodies stay as they are. Each one still reads the new value, compares and stores it under `valueLock`, and notifies after releasing the lock. Everything else that changes is mechanical. That means the two interface declarations and every place that calls or implements them, in all modules. Any leftover `@Override` of the old name fails to compile, which is the safety net. A test should confirm that changing a parameter still fires the observers here, for example that a new wire feed speed reaches listeners exactly once.